Two small syntax oddities in LibSystemManager make the code look careless and draw attention during review. The m_nBatteryRatio field has a stray double semicolon. onInitAudioManager wraps the _context parameter in pointless parentheses. These should read cleanly, and behaviour must not change.

The m_nBatteryRatio field is declared with its initial value of 100 followed by two semicolons. The second one is just an empty declaration inside the class body. Java accepts it, but it looks like a typo. In onInitAudioManager, the call setVolumeControlStream(AudioManager.STREAM_MUSIC) is made on a parenthesised (_context). That reads as though a cast was meant or was dropped, when _context is already an Activity and needs no cast. Neither spot is a bug. Both are noise that makes a reader stop and wonder.

I'm fixing them in place: one semicolon dropped, and the parentheses removed so the call is made on _context directly. I'm not touching the surrounding logic. The battery ratio still starts at 100 until the first broadcast arrives, and the audio manager and volume stream are set up exactly as before. The trailing whitespace on that line stays, because it doesn't matter here. There is nothing new to test. An existing build and any current audio or battery checks should behave the same.